The fragment code for the draft grid is hard to read and maintain because it reaches its host activity through an opaque short accessor, `C()`. The same terse names show up across many fragments (`H()`, `fa()`, `O()`, `m()`). Anyone reading DraftFragment has to guess what `C()` returns. We want this fragment, and its siblings, to use the standard, self-explanatory fragment accessors. Behaviour must stay exactly the same, including the finishing checks, the dialogs and the grid layout.

DraftFragment calls `C()` in several places. It uses it to finish the host when a `Nothing` event arrives, to build the three-column `NpaGridLayoutManager`, and to finish the host after deletion leaves the adapter empty. It also casts it to `BaseActivity` for `DialogUtils.showDialog` in both the delete-confirm and more-menu paths, and calls `onBackPressed` on it in `onLeftClick`. Taken together, these uses treat the result as the fragment's host activity: it is null-checked, has `isFinishing()` called on it, and is cast to `BaseActivity`. So `C()` is probably just `getActivity()` under an unclear name. Swapping it for `getActivity()` keeps the meaning and makes each call site read plainly.

I could keep a small private helper that returns the host activity. But the other fragments changing alongside this one, such as BaseFeedFragment, SeekFragment, CoverFragment and HomeFeedFragment, switch straight to `getActivity()`, `getArguments()` and `getView()`. Matching that keeps the codebase uniform. Each call stays its own `getActivity()` call, just as each `C()` call was. The null and `isFinishing()` guards keep their order, so the finish paths short-circuit as before. `onLeftClick` still has no null guard; I'm only renaming here, not changing guard behaviour. I also leave the `(BaseActivity)` casts as they are.

Other parts of the project still use these short names, and they still need a look. The project has to build with every accessor resolving to the standard API, not a lingering alias. A test should pin down three things. Deleting the last draft finishes the activity. A `Nothing` event finishes an activity that is not already finishing. The layout manager stays a three-column grid using `DraftSpanSizeLookup`.